Tapping the previous-week button on the leaderboards screen before the current standings have loaded crashes the app, because last week's info is read before it exists. Until then the tap should do nothing. Separately, the standings requests on both leaderboard screens keep running after the screen goes away, and they should be cancelled with it.

Right now `lastWeekLeaderboardInfo` reads the lateinit `leaderboardInfo` directly. That property is only set once `currentStandings` returns, so an early tap on `btnPreviousWeek` throws. I could disable the button until the data loads. Having the getter return null while `::leaderboardInfo.isInitialized` is false is simpler, though, and it makes callers deal with the missing case. So the type becomes `LeaderboardInfo?` and the controller pushes `PreviousLeaderboardsController` only inside a `?.let`. I'll update the KDoc so it says null instead of throws. The week arithmetic stays as it is.

The `currentStandings` subscription, and the `getPrevWeekStandings` one in `PreviousLeaderboardsViewModel`, are never stored. Results can therefore reach the view model after its screen is torn down. I'll add both to `disposables`. I still need to check that `disposables` is cleared when the view model is cleared. A test should show the getter returns null before the standings load, and that it returns the earlier week once they have.